The coupon order manager activity names its activity parameters and its click listener's field `this$0` and `$this`. These names say nothing about what they hold and make the shop-click handler and the binding accessor hard to follow. They should get descriptive names, in line with the renaming going on across the other coupon and registration activities. Behaviour must stay exactly the same.

Today the static `onShopClick` takes the activity as `this$0` and opens `ShopHomeActivity.Companion.start` with its activity, the view model's shop id, `true` and `false`. The nested `OnShopClick` listener keeps the activity in a field also called `this$0` and forwards to that static method. `access$getBinding` takes a `$this` parameter and returns its binding. It is unclear why those names were chosen. What is clear is that nothing depends on parameter names, so readability is the only issue.

I will rename the parameters to `chinaCouponOrderManagerActivity` where a handler acts on the activity, and to `activity` in the accessor. That matches the pattern in the sibling activities, so the codebase reads consistently. I keep the method names `onShopClick` and `access$getBinding` as they are, because their callers, probably elsewhere in the file or package, bind by name and position. Renaming the methods would widen the change for no gain.

The listener's field is the one spot that needs care: the constructor assignment and `onClick` must both switch to the new name. A quick search should confirm nothing else reads the old field. Unlike one sibling file, there is no `checkNotNullParameter` string here to keep in sync.

A test only needs to confirm that the file compiles and that tapping the shop still opens the shop home with the view model's shop id.